When a matchup response is logged or printed, the text lists every stat section except the advanced defense data. If that section is empty or looks wrong, a developer reading the output cannot tell, because it never appears there. The string form of the matchup data should include the advanced defense section alongside scoring, rushing, team stats, passing and returns. Then debugging a matchup payload shows everything the object holds.

The inner class's toString in MatchupResponse builds one long "ClassPojo [...]" string. It concatenates time, the visiting and home team fields, prediction, consensus, standings, batting, pitching, matchup_message, pitchers, h_to_h, team_last_10, scoring, rushing, team_stats, passing and returns, then closes the bracket. The class already has an advanced_defense field, but toString never mentions it. Anyone who logs the object sees every section except that one, and the output suggests the field isn't there at all.

The fix is small. I keep the existing format and append ", advanced_defense = " plus the field just before the closing bracket, right after returns, so that nothing that reads or compares this output breaks. I could rewrite the method with a StringBuilder or an object-to-string helper, but that would change the style for no gain. A null advanced_defense prints as "null" through string concatenation, the same way the other fields already do, so I need no guard. The chat timestamp and sorting fixes elsewhere don't affect this. A quick test would build a matchup object with advanced_defense set, check that toString contains "advanced_defense = " followed by that value, and check that the string still ends with "]".